The assigned-shifts list adapter has a view-holder field with a stuttering name, mTxtTxtBusinessUnit, that doesn't match the naming used by the other text fields in the same holder. This is one of several small naming cleanups across the list adapters. The field should have a clean, conventional name so the code reads clearly and matches its neighbours. The screen should look and behave exactly as it does now. Nothing the user sees should change; the aim is a codebase that is easier to maintain.

In AssignedShiftRecyclerAdapter, the ShiftViewHolder declares its TextViews as mTxtVacancyCode, mTxtJobType, mTxtStartEndTime, mTxtHourlyRate, mTxtShiftNotAvailable and mTxtVacancyApplied, plus one odd field, mTxtTxtBusinessUnit, where the "Txt" is doubled. onBindViewHolder uses it to show getBuisines_unit_name(). The name is a typo, and it makes the field look different from its siblings for no reason. I'm renaming it to mTxtBusinessUnit everywhere it appears: the declaration, the two findViewById assignments in the constructor, and the setText call in the bind method. The field is private, so nothing outside AssignedShiftRecyclerAdapter refers to it.

I'm keeping this a pure rename and leaving the types and layout ids alone. I'm also not renaming getBuisines_unit_name(), even though it is misspelled. That getter belongs to the model, and renaming it would spread into other files for a separate reason. While I'm in the constructor, I notice the field is assigned twice: first from R.id.txtAddress, then from R.id.txtBusinessUnitName, so the second lookup wins. That deserves a separate look, but changing which view the field points to would change behaviour, and this work should not.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to the old name. If there is an instrumented or UI test for this list, it should confirm that a row with an available shift still shows the business unit name. It should also confirm that the job type and hourly rate text are unchanged.